In the detail screen's video item, a recycled view can keep showing the play button from its previous item while the new picture loads, or over an error image when the load fails. The play button should appear only once this item's picture has actually loaded.

Today bindData in DetailVideoHolder stores the video URL and starts a Glide load into a GlideDrawableImageViewTarget. The existing comment says the play button keeps whatever state it had until a picture loads, and the target's onResourceReady is where it presumably gets shown. Because the holder is recycled, ivStart can still be visible from a previous bind. It then sits over the image view during loading, and over the ic_rectangle_error drawable if this load fails, which contradicts the comment's "never shows over an error image."

The fix is to reset ivStart to INVISIBLE at the start of bindData, before the load begins, so that every bind starts hidden and only onResourceReady reveals it. I use INVISIBLE rather than GONE, which probably avoids a layout shift. Then I update the comment to match. A test should recycle a holder whose button was visible, rebind it with a failing picture, and check that ivStart stays invisible. It should also check that a successful load makes it visible.